Several branches of the `DeferredComposable` dispatcher send the deferred call to the wrong place. Case 5 should redraw the plan image on the plan browse screen. Case 20 should redraw the email confirmation message. Case 21 should redraw a help article row. Case 22 should redraw the divided settings list. Case 24 should redraw the close header of the login confirmation screen. Today these branches cast their owner, argument or composer to types the real callers never pass, or they call an unrelated composable. When those scopes are invoked again, they either fail on a cast or draw the wrong UI. Each of these cases should reach its intended composable.

`DeferredComposable` switches on a case index. Each branch casts `owner`, `arg` and the incoming `obj` and calls one composable. It passes `ComposeUtils.updateFlags(this.changedFlags | 1)` and returns `base.VoidResult.INSTANCE`. This is probably how a composable scope is invoked again with the flags it captured. The branches therefore have to match, exactly, the signatures of the composables that created them.

Five branches do not match. Case 5 treats the owner as `items.PlanCard` and calls `render`. The scope that builds case 5 belongs to `app.browse.PlanScreen`, and what needs to run is its `planImage` with a `PlanItem`. Case 20 calls `SettingsComposables.textRow` where `EmailConfirmation` is meant. Case 21 calls `rowContent` with a `composable.RestartableLambda` where `HelpArticleRow` is meant, and that takes a `d1.f_2`. Case 22 casts the owner to `ui.Modifier2` and calls `entries` where `DividedList` with a `w.y_2` is meant. Case 24 goes to `confirm.ConfirmScreens.show` where `LoginConfirmScreenKt.drawCloseHeader` is meant, and its argument is a `gb.a_2` rather than a `functions.Callback`. In all five, the composer is the `v0.p_2` type, not `composition.ComposeContext`. The short names `v0.p_2`, `d1.f_2`, `w.y_2` and `gb.a_2` are unclear, but they are the types these targets actually declare, so the casts follow them.

One option is to keep the old targets and adapt their parameters. That would hide the mismatch without fixing it: the wrong composable would still be drawn. A cleaner fix is to point each case at the function its creator intended, using that function's own parameter types. I leave the flag computation and the return value as they are, so restart behaviour stays the same. Case 6 and case 23 still cast to `composition.ComposeContext`, and I am not touching them. One dispatcher then holds two composer types. That mix deserves a later look to confirm those other cases are right. Until then I stay out of them.

The same kind of mismatch shows up nearby. In `LambdaAction`, case 12 should go to `AppHelpers.lifecycleScopedContent`, and case 19 should go to `SettingsComposables.ProfilesEntry`. Once those are fixed, the `ListScope` and `NavEntry` imports are no longer needed and can go. In `DispatchLambda`, `FilterState.copy$default` and `devicesScreen.devices()` need correcting too. I should also check every place that constructs `DeferredComposable` with indices 5, 20, 21, 22 and 24, so the owner and argument they capture are what the new casts expect.

A test should build a `DeferredComposable` for each of the five indices with a realistic owner and argument. It should invoke the dispatcher with a `v0.p_2` composer and assert three things. The intended composable is called, not the previous target. It receives `updateFlags(changedFlags | 1)`. The call returns `VoidResult.INSTANCE` without a `ClassCastException`.